The video library tests (folders, list and player) each run under the app's real ads Application class. That makes them depend on the app's ad setup, so the screens may not go straight on as the tests expect. The tests should run with ads switched off, so each screen proceeds immediately and the tests exercise only the library behaviour.

Right now VideoFoldersTest, VideoListTest and VideoPlayerTest each carry @Config(application = App.class). That pulls in the ads Application for every run. The shared VideoLibrary base sets up the paused AsyncTask executor and the fake media store, but it does nothing about ads. Screens probably read the config that the splash screen saved in SharedPreferences, named after the package, under "response". Without that config the ad path decides whether and when a screen moves on, and that is outside the test's control. Rather than stubbing ads inside each test, I will drop the App config from all three test classes and put the setup in the base @Before. It writes a "response" whose APP_SETTINGS has app_adShowStatus set to 0, and it clears the AdManager.instance and InterstitialAdManager.inst singletons.

The singletons matter because they survive between tests in the same JVM. A manager created by an earlier test could keep a stale state. The prefs write uses commit() rather than apply() so it is in place before any activity starts. I should check that the key and JSON shape really match what the ad code parses. The tests should still pin down the same navigation: tapping a folder opens it, and tapping a video opens the player.